Leaving the bus tracking map screen does not stop its background work. Pressing back opens the bus track screen but keeps the map activity alive on the stack. Its 5-second scheduled task and its marker-repositioning handler keep running until the process ends. The map screen should close when the user backs out, and once it is destroyed nothing it scheduled should keep firing or move the bus marker. This stops wasted work and activities piling up.

In onCreate, the Track activity creates a ScheduledExecutorService as a local and runs an empty runnable every 5 seconds. Nothing keeps a reference to the service, so nothing can shut it down. In onMapReady, a local Handler posts a runnable that repositions the bus marker every 5 seconds, and it reposts itself. onBackPressed only starts Bus_track and never finishes, so the activity stays on the stack with both loops running.

I'll move the executor and the Handler up to fields. The handler can be final and created at construction. Then onDestroy can call service.shutdown() and h.removeCallbacksAndMessages(null). Passing null clears every pending post, including the self-rescheduling marker runnable. onBackPressed will also call finish(). I'm tying the cleanup to onDestroy rather than onPause because the marker loop belongs to the screen's whole lifetime, not just its visibility. The executor comment has to say it now runs until onDestroy shuts it down. The same back-button fix (add finish()) is needed in the sibling screens that open Home or Bus_track.

The test should open Track from Bus_track through a controller. Back should mark it finishing. After pause, stop and destroy, the test should move the marker to a fixed position, advance the main looper by 5 seconds, and check that the marker has not moved. The existing test helper that taps and returns the started activity probably can't drive destroy, so the test builds the activity from the started intent instead.